The view lookups in CurveFragment's initView, and in several other screens and dialogs, cast every result of findViewById explicitly, for example (Button) or (TextView). With current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, cause lint and IDE warnings, and have to be kept in sync by hand whenever a field's type changes. The lookups should read without the casts, and behaviour should stay exactly as it is: each field still ends up bound to the same view id.

In CurveFragment.initView I bind about twenty fields from mRootView. These include the energy and contrast buttons, the day/month/year/all and contrast tabs, the left and right buttons, tvDate, the linear layouts, the custom MyRoundView, a WebView, and the rongliang, stationName, address and time labels. Each lookup is written as a cast such as (TextView) mRootView.findViewById(R.id.day). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field. The casts then add nothing at compile time, and the IDE marks each one as redundant.

I am dropping the cast and leaving each field-to-id pairing exactly as it is. That includes the odd-looking ids controst_month and linear_controst, which stay untouched because renaming them would mean changing layouts too. One alternative would be view binding or a binding library, but that is a much larger move that touches layouts and build configuration. Removing the casts gives the same cleanup with no behavioural risk. Runtime behaviour stays the same. The inferred generic still performs an unchecked cast at the assignment, so a mismatched view type would still throw ClassCastException at that point, just as it does now. Fields typed as custom views, such as MyRoundView, work the same way, because T is inferred from the field type.

I am applying the same cleanup across the other places that do this, so the style is consistent. Those are StationDetailActivity.initView, SelectRegionsActivity.initView, the tab item in MyBottomLayout, and UploadPictureDialog together with its ViewHolder. In LanguageActivity there is a related redundant cast, (ArrayList<String>), on the result of Utils.getLanguageList before it goes to LanguageAdapter. Removing that cast needs two things to check first. Either getLanguageList must already return an ArrayList, or LanguageAdapter's constructor must accept the declared type of data. I still need to look at both signatures, and once the cast goes, the comment warning about the ClassCastException goes with it. I also need to confirm that the compile SDK and support library actually have the generic findViewById. Otherwise the files will not compile.

No new logic needs testing. The checks are that the build compiles cleanly without the redundant-cast warnings, and that each screen still inflates and binds its views. Opening the curve fragment, the station detail screen, region selection, the language list and the upload dialog should show no crash and unchanged behaviour.